When the app starts on a fresh local database, it only creates empty tables. The signed-in dealer's lists of values, such as ISPs, router services and campaigns, are never fetched from the back-end, so the forms have nothing to offer. A first start should fill those lists. Later starts should not fetch them again.

Today the first form opens DealerApplicationStore on "dealer.db" and calls createTables straight away. Only after that does it read the dealer from Storage under "dealerInfo". Nothing ever pulls that dealer's lists from the back-end, so on a new store the ISP, router service and campaign lists stay empty. The store's handleOffLine(subDealer) looks like the place that does this fill for a new database, and it needs the dealer. So I read the dealer first, call handleOffLine with it, and only then call createTables for the tables the fill does not make. If createTables ran first, the store would probably no longer look new, and the fill would be skipped or collide with tables that already exist. I still need to check how handleOffLine decides a database is new.

A first start now shows the fill's progress before the first form. So the tests can no longer treat any change of the current form as "started". They have to wait until a form named ServiceRequestForm is on screen. The launcher can then print a couple of the filled lists. A test should check that a first start leaves the campaigns, router services and ISP lists filled from the back-end data. It should also pin that a second start on the same database fetches nothing: after the ISP table is emptied between starts, it stays empty and the router services keep their count.